In the after-sale progress detail screen, the anonymous ApiCallback handlers name their success parameter "obj", which says nothing about what it holds. Rename it so each success callback reads clearly as receiving the API response, with no change in behaviour.

Two ApiCallback instances in AfterSaleProgressDetailActivity name the onSuccess argument "obj". One is passed to AccountApi.updateExpress and casts the argument to ResponseBody. The other is built next to the UserManager userId lookup and casts it to MaxResponse. Each then calls handleResponse. The generic name makes the casts harder to read, because nothing at the call site says the value is the server's reply. Renaming the parameter to "response" fixes that in the callbacks themselves. I am not changing the ApiCallback signature or adding typed callbacks, because that would touch the interface and every caller for what is only a readability fix.

The change is limited to the parameter name in each onSuccess and its single use in the cast. The casts, the handleResponse overloads and the method bodies stay exactly as they are, so no other file has to change. Because Java parameter names are local, nothing else can break. No new test is needed.